The cover photo gallery does not show a user's photos even when permission is granted and the device has images. The photo grid's visibility depends on the wrong state: whether there are multiple volumes, and whether the screen is empty. The album list also appears when it should not. The permission title and the "no photos" image and text do not follow the state they belong to, so stale pieces stay visible. The grid should appear once permission is granted, loading has finished and photos exist. The album list should appear only when it is opened, and each state's extra views should show and hide with that state's layout.

In the binding's executeBindings, the value called hasPhotos actually comes from viewModel.getMultipleVolumes(). The second recycler view, which is the photo grid, is made visible only when permittedAndEmpty is true and that value is true. So the grid appears only in the empty state, and only when there is more than one volume, which is almost never what a user with photos sees. The first recycler view, the album list, is shown when permittedAndLoaded holds and hasPhotos is false. That ties the album list to the absence of photos rather than to the user opening it.

The root cause is that the view model has no positive state that says whether images were found. The only nearby flags are permissionGranted, noImagesFound and multipleVolumes. I will add a hasPhotos MutableLiveData next to noImagesFound, defaulting to false, and post images.isNotEmpty() where noImagesFound is posted. The binding then reads getHasPhotos() in both places that fetch the LiveData, including the later read under 0x400000L. I could have kept noImagesFound and inverted it in the binding. A positive flag keeps the grid condition direct, though, and the binding already treats this slot as "has photos".

For the grid, the condition becomes permittedAndLoaded ? hasPhotos : false. Its dirty mask has to change with it. The old 0x79 matched the old inputs, but permittedAndLoaded depends on bits covered by 0x6b. I am widening the grid's compute block and its setVisibility block to 0x7b, the union of the two masks. The early block that sets 0x1000000L when permittedAndLoaded is true also moves from 0x6b to 0x7b, so a change to hasPhotos alone still leads to a fresh read. The album list becomes viewModelIsPermittedValue && !viewModelIsLoadingInverse. The comment says the albums title drives the loading flag to mark the list as open. That coupling probably needs a look in the fragment, but I am not changing it here.

Some views are never bound at all. Slots 10, 12 and 13 in the bindings array hold the permission title and the no-photos image and text. I will keep fields for them and set their visibility together with the layout they belong to. The no-photos views follow constraintRootVisibility under 0x7b. The permission title and linearContainer follow mboundView1Visibility under 0x61. I am reusing the existing visibilities instead of computing new ones because these views mean nothing outside their parent state. I should confirm that those slot indices really are those views in the layout.

On edge cases: the grid path calls booleanValue() on the LiveData value, and the old comment warns that a null throws. hasPhotos starts as false through withValue(false), and after that only posted booleans replace it, so it should not be null once the view model exists. Before images load, the grid stays hidden because permittedAndLoaded is false. Without permission, both lists are gone. The grid and the album list cannot both be visible, because the grid needs the album list closed.

The test's tapFirst helper currently measures and lays out the list by hand, and that lets this bug pass because a GONE list can still be clicked. It should instead wait until the list is shown and has a child. It should also assert that the cell has a real size and a visible rect, then click it. A test should pin down three things. After images load with permission, the photo grid is shown and its first cell can be tapped. The album list appears only once it is opened. The no-photos views are hidden when photos exist.